The idiom-guessing screen leaks native ad objects. If an ad finishes loading after the fragment's view is gone, the loaded ads are never released. Ads still held when the view is destroyed are also kept alive. They should be freed promptly to avoid memory leaks and crashes.

Right now the NativeADUnifiedListener's onADLoaded destroys any previous entries in adDataList and then goes on to use the new list. It does this even if the fragment's view has already been torn down, so a late callback can touch dead UI and keep the new NativeUnifiedADData objects around. onDestroyView only calls super, so whatever sits in adDataList at that point is never destroyed.

I'll add a guard at the top of onADLoaded. When view is null, it destroys every item in the incoming list and returns early. That releases the ads without binding them to anything. In onDestroyView I'll destroy each entry in adDataList and null the field before calling super, so a later load starts clean. I'm tying this to the view lifecycle rather than onDestroy because the ads are bound to views. A test should fire onADLoaded after onDestroyView and check that every delivered ad gets destroy called and that nothing is rendered. It should also check that destroying the view destroys the held ads.